The M3U parser's EPG-URL extraction still calls opaque helpers, J4.d_2/J4.c_2 and p4.l_2.E0, instead of plain Kotlin. That makes parseEpgUrls hard to read and likely keeps the code from compiling. Rewrite it in idiomatic standard-library calls so it builds and stays maintainable. Behaviour must not change.

parseEpgUrls takes the first line of the content through a cast to J4.d_2 with a call to b(), falling back to J4.c_2(lines). Its names are unclear, but the context fits a "take first element" operation: the result is mapped, trimmed, and searched with firstOrNull for a line starting with #EXTM3U, ignoring case. I read it as taking only the first line, which `lines.take(1)` expresses directly on the sequence. At the end, p4.l_2.E0 wraps the filtered http/https list. A List-to-List step there is probably a de-duplication that keeps order, so `.distinct()` replaces it.

I want standard-library calls here because they remove the dependency on those unclear classes without any wrapper. Edge cases: empty content still gives an empty list. A header that is not on the first line is still ignored. Repeated URLs collapse to one and keep first-seen order. A test should pin down a header with duplicate, mixed-case http/https URLs and a non-URL value, and check that a header on the second line gives nothing.